The lottery screen's controller class goes by LotteryController, a name that fits poorly with what the class does for its callers: they use it as a list panel with paging, selection and result callbacks. Classes that depend on it should refer to it under a name that describes that role, so the code reads consistently with the other renamed controllers.

Right now DrawResultCallback implements LotteryController.ResultCallback, keeps a LotteryController in its request field, and takes one in its constructor. In onResult, mode 0 applies the status of a fresh draw through request.applyStatus, and any other mode handles the lookup of an earlier unconfirmed request. Nothing about that behaviour needs to change. The class is being renamed to ListPanel, so each type reference here has to follow: the implemented interface, the field, the constructor parameter and the local copy inside onResult.

This is purely a type rename, so I leave the switch on mode and the calls on request as they are. The same edit applies to the other users of the controller, CopyPrizeInfoListener, AppendPageCallback, IndexedRunnable and ListItemClickListener2, and to the static describeResult call. I still need to look for any remaining references elsewhere in the project. A compile check is the main test. Beyond that, the draw flow should behave the same in both modes.